Staff have no way to silence a disruptive player in chat short of kicking them, and players have no command that shows who is online. Add a /mute command that stops a targeted player's chat messages from going through, and a /list command that shows the players currently online, both wired into the plugin.

Right now the plugin's enable method wires up executors for commands such as afk, potion and hat, and registers listeners through the plugin manager pm. There is nothing for muting or for listing players. For mute, the command only records who is muted. Their messages are actually blocked by a chat event handler, so the executor and the listener have to share the same set of muted players.

Rather than splitting this into a command class and a separate listener that would need a shared static set or a getter on the plugin, I build one commandmute object, pass it to setExecutor for "mute", and hand the same object to pm.registerEvents. A short comment makes the single-instance intent clear. The list executor follows the existing pattern of taking the plugin in its constructor. Both commands probably need entries in plugin.yml, otherwise getCommand returns null and enable fails. Tests should check that a muted player's chat event is cancelled and that others' is not. How unmuting works still needs a look.